When the input stream fails partway through a conversion, OggToAuConverter prints the exception to stderr and returns as if it had succeeded. The caller can't tell the conversion failed, and the AU output is left unclosed, so its header may not record the audio already written. A read failure should reach the caller, and the AU file should keep what was decoded with a correct length.

There are three places where the converter refills the Ogg sync buffer through readInput: two in the header-reading phases and one inside the decode loop. Each one catches any Exception, prints it to System.err and returns. For a caller of convert(), a connection that breaks off mid-stream then looks the same as a clean end. Any auWriter that was already opened is also abandoned without close(). I believe close() is what fixes the data length in the AU header, but that is a probable reading and still worth confirming.

I'll narrow each catch to IOException, close auWriter if it exists, and rethrow. I'm not wrapping the error in another exception, because keeping the original lets the caller see the real message. The enclosing methods probably need to declare IOException. A test should chain two copies of a small Ogg file and cut the connection inside the second stream's audio. It should check that convert() throws with the original message, that the AU file holds roughly the first stream's frames, and that the header length equals the file size minus the 24-byte header.